When photos are sent to a room's indoor unit and the storage upload fails, the upload screen still reports each photo to the room, shows "相片上传成功" and closes. The room ends up listing photos that were never stored, and the user believes the upload worked. A failed upload should not be reported to the room. The user should see "相片上传失败", with the progress dialog gone and the screen left open so they can try again.

Right now the OSS callback in UpPhotoActivity calls updatePicInfo(position) from both onSuccess and onFailure. Its comment says this is on purpose so the chain keeps moving either way. So a refused file is still reported to the room, and the run ends on the success toast with the activity finishing. The existing test pickedPhotosReachTheRoomsIndoorUnit captures exactly this. It expects four room photos and a finished screen, even though its own note says the storage never receives the files.

I plan to make onFailure end the chain instead of calling updatePicInfo. It is tempting to skip the failed photo and carry on with the next one, which is what the current comment implies. But that would still need a separate failure message, and it would leave a half-done state with no clear end for the user, so stopping at the first failure is simpler. The storage reports results on its own thread, so dismissing the dialog and showing "相片上传失败" has to go through runOnUiThread. Photos reported before the failure stay reported. The compressed local file is deleted only in the success branch. I also reword the onSuccess comment. The test gets a name that says refused photos are not reported. It should wait for the failure toast and check that the screen is not finishing and the dialog is no longer showing. It should also check that the room still holds only its two earlier photos. The assertTrue and List imports go away.